In the startup routine of the editarpass form, the event-registration loop and the global-variable creation loop each store their list in a local variable that is used only once. These locals add clutter without adding meaning. The loops should read their lists directly, with registration order and variable-creation order left exactly as they are today.

Right now the startup code copies this.events$Mnto$Mnregister into a local named events, then starts its loop from that local. It does the same for the reversed global$Mnvars$Mnto$Mncreate list, stored in varValPairs. Neither local is read anywhere except as the loop's starting value. My plan is to put each expression straight into its for initializer and drop both locals. Keeping them and giving them better names would also work, but since each is read once, inlining is the simpler cleanup.

This is safe only if evaluation stays the same. A for initializer runs exactly once, so lists.reverse still runs once and still comes before the per-variable work. The events list is also read once, at the same point, and the comment about events being registered in reverse order still holds. The loop bodies, the Pair/getCdr traversal and the LList.Empty check do not change.

To test it, I want to start the form and confirm that events register and global variables initialize in the same order and with the same values as before.